In the PER known-multiplier character string encoder and decoder, the flag that decides whether to octet-align before the character bits is called `fragmented`. It has nothing to do with fragmentation, and the comment even has to warn about the name. Readers misread the alignment rule and can break encoder/decoder symmetry. The flag should carry a name that says what it controls, consistently with the sibling string classes, with no change in encoding behaviour.

Today the encoder and decoder in PerKMCString4 each compute the same boolean, `fragmented`. It is true when maxLength is at least 65536, or when the size varies or maxLength times minBits exceeds 16, and in addition that product is at least 16. It is then combined with a nonzero count (remaining in encode, length in decode) and minBits greater than zero to decide whether to call per.align. The value therefore says "align the characters", not "this value is fragmented". The comment above it concedes this with "despite the name". A maintainer who sees `fragmented` next to the real fragmentation logic could easily wire it to the wrong thing.

I'll rename it to `alignChars` in both encode and decode, and trim the comment's apology, since the name now matches the meaning. The sibling classes PerKMCString and PerKMCString2 are getting the same name for their equivalent `chk` flag, so all three read alike. I'm not changing the expression itself. The decoder must mirror the encoder exactly, so the rename has to cover both occurrences and both `if` tests, and the expression text must stay character-for-character identical. I'm also keeping the short-circuit on maxLength, so the product is only formed when maxLength is below 65536.

Behaviour should be unchanged. Existing round-trip tests across the cases the comment lists should still pass. Those are a fixed size of 8 with 2-bit characters (unaligned), a fixed size of 3 with 8-bit characters (aligned), SIZE(1..4) with 4-bit characters (aligned), an empty first fragment, and zero-width characters. Those cases are worth pinning if they aren't covered already.